Sharing a photo from the photo gallery content screen goes through a project-local wrapper class instead of the standard support-library FileProvider when it builds the content URI for the image. The share action should build its URI with the support library's FileProvider directly, under the same package-name-plus ".provider" authority, so the receiving app can still open the image.

Right now the share intent copies the image into a target file, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's purpose is unclear. Calling android.support.v4.content.FileProvider.getUriForFile with the same three arguments does the same job without the extra class, so I'm switching to that and adding the import. I'm leaving the authority string and the intent flags as they are.

The authority still has to match a FileProvider declared in the manifest, and that provider's paths configuration has to cover where targetFile lives. Both probably need a check. Other files may still reference FileProviderWrapper and should be updated together. A test should share an image and confirm the intent carries a content URI with the ".provider" authority that the receiving app can read.